The no-internet dialog no longer compiles. The shared yes/no dialog now uses shorter, consistent parameter names (an image resource, dismiss and confirm text and actions, a close callback), but this caller still passes the old ones. It should call the dialog with the new names and keep the same behaviour.

ContentSection in the no-internet dialog builds YesOrNoMessageDialogScreen with the old argument names: isDarkThem, drawable, noAndCloseButtonIcon, noAndCloseButton, noAndCloseButtonIconColor, noAndCloseButtonAction, YesButtonText, YesButtonAction and closeAction. The dialog's parameters now follow one pattern (isDark, imageRes, imageTint, dismissText, confirmColor, onDismiss, confirmText, onConfirm, onClose), so the call breaks. I could add aliases with the old names, but other callers, such as the main activity container with MessageDialogScreen, are moving to the new names too. Renaming here keeps things consistent. The choice of dark or light no-connection drawable stays the same.

The mapping needs care. noAndCloseButtonIconColor was green000, and it now goes into confirmColor. That means it colours the confirm button, not the dismiss side. I should check that this is the look we want. The roaming-settings launcher moves to onDismiss, the wifi launcher to onConfirm, and the caller's own onDismiss to onClose. A test should check that each button fires its own action and that closing calls onDismiss.